The Components class in com.norvolix.di is hard to read or check. Its annotations, scopes, entry points and builder types are written with short, unclear names such as i1.k, r1.f, k1.g_2 and m1.c_2, so nobody can tell what each component is. Two builder modules also look swapped. The service builder is attached to the fragment component, and the view-with-fragment builder is attached to the singleton component. I want the standard Dagger and Hilt names throughout, the component tree wired the way Hilt expects, and the file kept consistent with the generated component that is built from it.

Right now every nested class in Components carries annotations and supertypes with unclear short names. Each component is marked @i1.k or @i1.d. The scopes are r1.a_2 through r1.f. Each component implements a u1.b_2 marker, and each builder extends an m1.* interface. Because of this I can't check the file against what Hilt expects. For example, ServiceComponent and ViewComponent both carry @r1.f, and from the names alone I can't tell whether that is right. The shape is recognisable, though: one root component, seven subcomponents, and a builder module per subcomponent that binds its nested builder to a Hilt builder interface. So I'll rewrite it with the real names: @Component, @Subcomponent, @Subcomponent.Builder, @Module, @Binds, @DisableInstallInCheck, @Singleton, and the Hilt scope annotations. Every supertype gets its full dagger.hilt name.

Once the names are readable, the wiring bug shows up. FragmentComponent lists ServiceBuilderModule, and SingletonComponent lists ViewWithFragmentBuilderModule. That is backwards. Services hang off the singleton component, and SingletonComponent is the component that implements ServiceComponentManager.ServiceComponentBuilderEntryPoint. A view created with a fragment hangs off the fragment component, and FragmentComponent is the component that implements ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. An entry point needs its builder bound in the same component or an ancestor. So I'm swapping the two modules, and I'll update the Javadoc on each component to say which builder module it owns. The comment about AppInjector and the Hilt_App cast stays as it is.

I'm also fixing the names that point at other project types. DialogFragmentInjector becomes ConfirmToUnregisterDialogInjector. The view model modules become AccountDeleteViewModel_HiltModules, with BindsModule on ViewModelComponent and KeyModule on ActivityRetainedComponent, which matches each module's @InstallIn. The database module is referred to as di.DatabaseModule. The scopes move to ServiceScoped, FragmentScoped, ViewScoped (for both the view and view-with-fragment components), ViewModelScoped, ActivityScoped and ActivityRetainedScoped.

I'm not touching the layout of the tree otherwise. Each builder module keeps its subcomponents entry and its single @Binds method, and the Javadoc already says the module and the nested component must stay in step. The bind methods now return dagger.hilt.android.internal.builders.* types, so each one has to match the interface its nested builder extends. The generated DaggerAppComponent has to agree with these contracts too. Its builder getters return the readable builder types, and its method names have to match the entry-point interfaces: getViewModelComponentBuilder, getHiltInternalFactoryFactory, getViewModelKeys, savedStateHandleHolder and applicationContextModule. The component-tree-deps class also needs its aggregated deps listed under hilt_aggregated_deps names. Other generated sources that still use the short names probably need the same treatment, and I'll have to look at them.

One edge case is the view model path. ViewModelComponent's map comes from BindsModule, while the key set comes from KeyModule on the retained component. If only one side is moved to the new class, the factory will either find no key or find a key with no binding. Another edge case is that ViewWithFragmentComponent must not lose its builder binding. Once the swap is done, it is reachable only through FragmentComponent, which is correct, but any caller that expected it from the singleton would break.

A test should confirm three things. The graph compiles with Dagger validation, which catches missing bindings. A fragment can build a ViewWithFragmentComponent and a service can build a ServiceComponent. Finally, Hilt's view model factory in DeleteAccountActivity resolves AccountDeleteViewModel, with getViewModelKeys reporting its class.